On the settings screen, the copy location data row has a problem when the media-location permission is refused. The row warns and its switch is disabled, and the grant dialog asks the system for the permission. But after the user grants it, the screen keeps the warning and the disabled switch until it is left and opened again. The permission status should be checked again whenever the screen comes back from the system's request, so the row takes changes right away.

The grant dialog should show its title reliably. The settings rows should also lay out their headline, supporting text and icon the same way as the copy location and crash report rows.

Today settingsScreen checks the permission in one place: a launchedEffect keyed on the view model that calls viewModel.checkPermission() once. That pushes true into permissionChecks, which feeds statusFlow through kind 11. The effect runs only when the screen enters composition. The system's permission request is another activity, so our activity is only paused and resumed around it. Composition survives that, the effect never runs again, and statusFlow keeps the old refusal. That is why the warning stays and the switch stays disabled.

The fix is to tie the check to the activity lifecycle instead of to composition. I read the LifecycleOwner from composer.consume(OwnerLocals.LOCAL) and wrap its lifecycle in a small callbackFlow. The flow adds a LifecycleEventObserver, sends whether each event is ON_RESUME, and removes the observer in awaitClose. The effect collects it and forwards every value to a new viewModel.onResumed(Boolean), which replaces checkPermission. The view model renames permissionChecks to resumed and now emits both true and false. I prefer this to keying the effect on some counter, or checking inside the dialog's grant callback. The grant callback fires before the user answers. Resume, by contrast, is the point at which the answer is in, and it also covers a permission changed from the system settings app. I key the effect on the lifecycle rather than the view model, so a new owner restarts the collection.

There are edge cases. A LifecycleRegistry replays catch-up events to an observer added late, so on first composition the flow should send false for create and start and then true for resume. The first check therefore still happens with no separate call. Pause, stop and destroy all send false. Kind 11 now receives falses it never saw before, so I still need to look at what it does with a false. If it re-checks on every value, that is harmless but wasteful. If it treats false as "unknown", the row could flicker while paused. The replay of 1 means a late subscriber sees only the latest value.

Separately, the rows use a local listItem helper whose slot order I made up: icon first, headline eighth. ComposeLambda3 kinds 14 and 15 already call ComposeUtils2.listItem, which takes the headline first and the leading icon in the eighth slot. I drop the local helper and call ComposeUtils2.listItem everywhere. Doing so means swapping those two slots at every call site: theme, format, folder, placeholder colour, version, licences and switchItem. The trailing, onClick and below slots keep their positions. The folder row is the subtle one: IconComposableLambda(6) becomes the headline and IconComposableLambda(21) the icon. After this, all rows share one layout, so a test can walk up from a headline to the row's switch.

In locationPermissionDialog, ComposableBlock(22) is invoked with a null receiver. The block probably expects a receiver of type ha0; what that interface stands for is unclear. I pass an empty object implementing it so the block gets a real receiver and renders its part of the dialog.

A Robolectric test should pin down the whole flow. Build MainActivity with a controller and open settings, then wait for the missing-permission hint and assert the copy location row's switch is disabled. Tap grant, wait for the grant dialog's title, and tap grant again. Then assert the last requested permission is exactly ACCESS_MEDIA_LOCATION. Finally grant it on the shadow application, run controller.pause().resume(), and wait until the hint is gone and the switch is enabled. The test finds the switch by walking up the parents of the row's headline TextView to the first view holding a Switch.